Opening the orders list from a link to /reserves and switching to the "Отменены" tab should show a cancelled order without the shop's storage note "Заказ хранится 2 дня". That note only makes sense for an order still waiting at the shop. On a cancelled order it misleads the customer into thinking it is being held for them. The expected behaviour needs a test to pin it down.

The existing test in AccountMoreJobsTest already cancels a reserve. It confirms the dialog, waits for the backend to report "state_id":4 for that reserve id, and checks that "№$id" leaves the previews. It never looks at where the cancelled order ends up. So nothing pins how the order looks on the orders screen. The storage note, which belongs to waiting orders, can probably still appear in the cancelled tab. The rendering side of AccountOrdersFragment still needs a look to confirm the note is shown only for orders the shop is holding.

I extend the same test instead of writing a new one, because the cancelled reserve already exists there. I open the screen from a deep link by calling onNewIntent on the activity with an ACTION_VIEW intent for the /reserves path. That covers the link route and skips tab navigation. Then I await AccountOrdersFragment, wait for the "Отменены" tab, click it, and wait up to 20 seconds for "№$id", since the list loads from the backend. Once the order is present, I assert that "Заказ хранится 2 дня" is absent. Checking absence only after the order shows up keeps the test from passing on an empty list.